The growth snippet curator no longer builds against the current UI-kit and model classes. Many call sites pass named arguments or set properties that these classes no longer have. Some utility and span-styling imports no longer resolve. The offer card renderer is handed a listener that may be null. I want the curator compiling again and producing the same screens: date selection, offer details, offer cards, form selectors, radio choices, image-text snippets, footers and spacers. Meal-time ids should trace back to the model field that now identifies the group. Until this builds, the growth screens cannot ship.

Right now the curator assembles its list through named arguments and property setters that belong to an older shape of the snippet data classes. For example, it passes `timeHeaderText`, `footerText` and `daysOfWeek` to `OfferDateSelectionData`. It passes `subtitleSpanned` and `items` to `OfferDetailsData`. It sets `layoutConfigData` on offer card snippets. It passes `sizeInPx` and `colorInt` to `IconData`, and `widthInPx` and `heightInPx` to `ImageData`. It passes `bgColorInt` and its siblings to `BgConfigData`, and `backgroundColor` and `heightInPx` to `SpaceView`. None of these match the current parameters, so the file fails to compile. The neighbouring curators have the same breakage (`TextData` now takes `text`, `BgConfigData` takes `bckColor`, and so on). So this is the same rename sweep applied here.

Most of the work is renaming each argument to the parameter that now carries the same meaning. The correct target is `subtitle`/`bulletPoints` and `layoutConfig`. It is `size`/`color` and `imageUrl`/`imageWidth`/`imageHeight`. It is `bckColor`/`strokeWidth`/`cornerRadius`, `color`/`height`, and `layoutConfigData` on the spacer. The footer list moves to `footer`, and the top-tag builder moves to `toTextData`. Some renames hide a real semantic shift, so I check those more carefully. On `FormElementSelectorData` the old `selectedData`, `config`, `selectionType` and `formKey` map to `infoText`, `extraData`, `type` and `key`. On `RadioChoiceRVData` the old arguments map to `selected`, `value`, `type`, `layoutConfigData`, `headerId`, `isExpanded`, `rvDataList` and `key`. The `RadioChoiceRVData` constructor mixes positional nulls and booleans with named arguments. Kotlin only accepts that when every named argument sits at its own position. So I keep each argument in its slot and only change the name. I must not reorder anything, or a positional `null` or `false` would silently land on a different field.

The utility imports move too. `clearTimeOfDay` now lives on `ListUtils2`. `nonNullText` becomes `ListUtils2.nonNullString`, and I import it under the alias `nonNullText` so the body's call sites stay as they are. The span helpers formerly reached through `ViewBindings` are only available through `l0`, whose methods have unclear short names: `Q0` builds the spannable, `n` applies a single weight, `m` applies two weights, and `l` sets the foreground color. `n` takes a trailing int beside the two weights. I pass (500, 0, 2) where the old code set a bold weight and (0, 100, 1) where it set a regular weight. I still need to confirm that this trailing value really selects which weight applies, because a wrong value would give the wrong font weight without any compile error.

The meal-type model no longer exposes `offerValue` on each value. It exposes `userCohort`. So the meal-time id becomes `userCohort + mealTypes.key`, and the comment should say the id traces back to the cohort. Whatever later parses these ids probably needs a look, to make sure it expects the cohort prefix.

`OfferCardRenderer` now appears to require a non-null `ItemActionListener`, while both renderer factories receive a nullable one. Rather than change the factory signatures, which the super class dictates, I fall back to `NoOpItemActionListener` when the listener is null. That keeps the 0.35 width fraction in horizontal lists and the null fraction in vertical lists unchanged. If that no-op object does not exist yet, it has to be created beside the listener interface.

Tests should pin the curated output rather than just the compile. Meal-time ids should equal cohort plus key. Offer cards should keep their rank and margins: the grid's first row gets base top margin, the last row gets base bottom margin, and the left column gets base start margin. Radio items should carry `selected`, `value` and the form key in the intended fields. The selector placeholder should have the expected weight and color spans. The image-text snippet's image URL and background color should also come through.